The shared list-control interface, the user-data cache and the hero list fragment have had their methods renamed. The glory strategy channel fragment still uses the old names, so it no longer compiles. It needs to follow the new API while behaving exactly as before: the same filtering of group channels, the same forwarding to the embedded hero list, and the same page name.

Today `loadGroupChannels` pulls the channel list from the cached user data and walks it backwards, removing entries in place. The rest of the class is a thin wrapper: it implements the list-control interface by forwarding each call to `heroListFragment`, and it builds child arguments for that fragment. I map each call one to one onto the new names. `getChannels` becomes `getVisibleItems`. `updateArguments` becomes `loadArguments`. The four interface methods `selectItem`, `setUserVisible`, `pauseLoading` and `resumeLoading` become `setScrollState`, `setVisibleState`, `onPageEntered` and `startRecording`. Some of these names are unclear next to the old ones, but I keep the pairing exactly and do not reorder or merge calls. `getPageName` is probably no longer declared by the interface, so its `@Override` has to go. It now reads the hero fragment's `pageName` field directly, probably because that fragment no longer has a getter.

The risky spot is the loader. Its comment says the returned list is modified in place. I need to confirm that `getVisibleItems` still returns the same mutable list, not a copy or an unmodifiable view. A copy would quietly stop the removals from reaching the cache, and an unmodifiable view would throw. Related fragments such as `GroupNoIconFragment` are being renamed at the same time. Tests should check that each interface method reaches the matching hero-list method, that the filtering result is unchanged, and that the page name equals the child's `pageName`.